The navigation drawer's "Show updates" entry has no test coverage. Tapping it should ask the user whether to check the Play Store for a newer version of the app, and confirming should lead to the store page. A regression test should pin down that prompt so it does not silently break.

The existing DashboardFragmentTest test reads the summary chart through reflection and checks the total count label. I want the same test to go further. It should find the drawer's update control by its id, closeButton, on MainActivity.activityInstance, and perform a click on it. Then it should confirm that a dialog appears. Reusing the running test avoids starting a separate activity just for this. The id name is unclear for a "Show updates" entry, so I will leave a short comment saying what it does and that its OK button opens the store page.

For the assertion I will use Robolectric's ShadowDialog.getLatestDialog(). I will read the standard android.R.id.message TextView and compare it to the exact text "Check the Play Store for a newer version of the app?". This pins the wording and proves the click reaches the dialog. It does not press OK, because opening the store intent is harder to check reliably. No production code changes are needed.